The dp-to-pixel helper that rounds up carries the name `dpToPx_2`. That name does not say how it differs from `dpToPx`. Callers, including the report adapter's status-message padding, cannot tell from the call site that the result is ceiled. It should be renamed to say what it does.

The helper converts dips to pixels using `TypedValue.applyDimension` and then takes `ceil(...).toInt()`, so a value like 26.25px becomes 27. The `_2` suffix hides this. Next to the generic `dpToPx<T>` and `dpToPxF`, a reader has no way to know which rounding they get. The clearest fix is to rename the function so the rounding behaviour is in its name. I keep the body exactly as it is. Every current caller depends on the rounded-up integer for padding, offsets, margins or bounds, and changing the rounding would shift layouts by a pixel.

Because it is a rename of a top-level extension, every import and call site has to move at the same time. That covers this adapter's right padding on `normalReportStateMsg`, VbDialog, the order theme helper and adapter, the video guide list, MainViewModel and ExpertAdviceActivity. Compiling the project is what confirms nothing was missed. A small test could check that a fractional pixel result is rounded up, not down.